The code still uses raw collections and casts that add nothing. Examples are the int casts on text and sprite coordinates and casts on every collection lookup. We want typed collections and no needless casts, so the compiler checks types and the code is easier to read. Nothing on screen should change.

In ChoiceScreen the name and text labels are drawn from `position.x` and `position.y` plus small offsets. Each coordinate is cast to int first. `drawText` probably takes floats, since MenuScreen passes `80.0F` to it. So the value is truncated and then widened back to float. The same habit shows up elsewhere in the cleanup. MenuScreen, TileMap and EnemyCatalog hold raw `ArrayList` and `HashMap` fields and cast every `get`. TileMap boxes with `Boolean.valueOf`, and MenuScreen writes `(Runnable)null`. I want to give the collections type parameters and drop the casts rather than add more wrappers. DungeonMap's lookup only loses its cast if `getMaps()` returns a typed list, and that still needs a look.

The int cast is not a pure no-op. It truncates toward zero, so a fractional coordinate would land on a different pixel than before. If `position` only ever holds whole numbers, the output is the same. I should check where `position` is set before dropping the cast here and in the EnemyCatalog draw call. A test should confirm that the choice labels render at the same coordinates as before. It should also confirm that the harness `menu` helper still finds buttons through the typed `buttonPages`.